The SDK initializer finds the Kuaishou, GDT, Toutiao and Baidu init adapters by hard-coded class-name strings. Those strings are short, unclear names that no longer match the adapter classes, which now have descriptive names. The lookups fail, the exception is caught and only an "未初始化" style message is logged, so those SDKs quietly never start and their ads never show. The callback interfaces used for init have also been renamed. The initializer should find and start each adapter again under its current name and use the current callback types, with no change in behaviour.

Today `initSdks` walks the ads map and, for each matching key, calls a private helper. That helper loads a class by name with `Class.forName`, instantiates it with `newInstance`, casts it to `AdSdkInit` and calls `init`. Toutiao is the exception: it casts to the callback-taking interface and passes the callback before the ids. Every helper wraps this in a catch of `Exception` that only logs. A missing class, a cast failure or a constructor problem therefore all look the same at run time: the SDK is skipped and a single error line appears.

That is the cause of the failure. The strings "d.e.f.a.d", "d.e.e.a", "d.e.h.c" and "d.e.c.a" no longer name real classes, because the adapters now carry descriptive names. The compiler can't catch a wrong string, so the fix is to point each lookup at the adapter's current fully qualified name. The same rename reaches the callback types: the parameter of `initSdks` and `initToutiao` becomes `AdLoadCallback`, and the Toutiao cast target becomes `AdSdkInitWithCallback`. I have to confirm that this `AdLoadCallback` is the one in `com.cysanor.ad.adbase.imp` and not the video-loading type with a similar name. I also need to confirm that `AdSdkInitWithCallback.init` still takes the context, then the callback, then the ids, in that order. I could switch to direct references so the compiler checks them. But the reflective loading exists so an SDK module can be left out of a build without breaking it, so I keep the pattern and only update the names.

The loader factories for Kuaishou, Toutiao, Baidu and GDT use the same string lookups for their ad views, so they need matching updates. Callers of `initSdks` that pass the old callback type also have to move over, and I still need to check where those are. The other branches in this file whose strings I'm not touching also need a look to make sure they still resolve. The ordering caveat, the skipping of keys such as ADX and LB, and the NullPointerException on a null key are not affected by this work.

Failures are silent, so a test has to pin this down directly rather than rely on logs. For each name the initializer uses, the test should check three things: the class loads, it can be assigned to `AdSdkInit` (or `AdSdkInitWithCallback` for Toutiao), and it has a public no-argument constructor. That is enough to catch a future rename before it ships.